Three login paths misbehave and need regression tests. The daily bonus is missed when consecutive logins cross a month that doesn't end on the 30th or 31st, such as February 28 to March 1. A UserSticker that can't be fetched crashes the Facebook login instead of stopping it quietly. Signing out of Google Plus after the activity has stopped can fail because the client is already disconnected. Players should get their bonus, and these paths should not crash.

The daily-bonus check compares `Date.getDate()` values, which are days of the month. It only treats 31→1 or 30→1 as a wrap, so February 28 to March 1 never pays. It also treats consecutive day numbers in different months as consecutive days. I'm switching to a local-time day count since 1970, so "next day" is simply `lastDay + 1` across months and years. The bonus test extends the existing sequence. After the 2024‑09‑04 login, a login on 2024‑10‑05 must not give a bonus. A login on 2025‑02‑28 followed by one on 2025‑03‑01 must give one.

The UserSticker fetch callback ignores its exception and reads from the returned object. A failed fetch probably throws before anything is logged. I'll guard on `e == null` and log otherwise. This matches the Player fetch, which already stops the chain before the callback, and I'll update the `getPlayerData` doc comment to say so. The test points the user at a UserSticker with objectId "missing", marked not dirty so it isn't saved as new. It then logs in and asserts the callback count stays at 1.

For Google Plus, `SignOutGooglePlus` calls `clearDefaultAccount` whenever parse reports a Google Plus login, but `onStop` may have disconnected the client. I'll only clear the default account when the client is connected, and still call disconnect and reset the state. The test calls `onStart`, stops the activity's `googlePlus` through reflection, signs out, then reconnects and expects the login count to reach 2.